When a post has a tool tag whose criteria is null, the tag text still appears in the content, but it gets no entry in the parallel link list. Later tags then get the wrong links, so tapping a tag can open the wrong target. Each tag should line up with its own link entry.

In PortsDetailViewModel, a non-null `tool_criteria` always appends its `\ue900` tag text to `txt`. When `criteria` is non-null, it also adds an entry to `map` and to `canmap`. When `criteria` is null, the text goes in but nothing is added to `canmap`. If `canmap` is consumed by position, matching the nth tag marker to the nth entry, then every label after that tag probably shifts by one. The fund tag that follows is the likely victim, and that needs a look at the consumer.

My fix is to add an empty string to `canmap` in the null-criteria branch so the positions stay aligned. I am not skipping the text, because the tag should still display. I am leaving `map` unchanged, since it is keyed by tag name and not by position. The consumer then has to treat an empty entry as "no link", which is worth checking. The same gap exists in CirclePostsAdapter, HotItemProvider and PortsProvider, so I am patching those too, and I am updating the comment here to match. A test should cover a post with null criteria followed by a fund tag and check that the fund tag resolves to its own link.